The required-actions styling for the carousel still builds its cards with its own set of property names. Its colour names are also its own, and it reads theme colours through the accessor call. The card component and the other carousel sections use one shared set of names. Because of this mismatch, the location, notification, in-app navigation, lock screen and overlay cards fall out of step with the component. Bring these five cards onto the shared card properties and theme colour access. Each card must keep the same texts, icon, required-action flag and negative or orange palette it has today.

The enum's companion has a composable, getActionPropertiesStylingByAction, that maps each of the five required actions to a CarouselCardProperties. Each card gets a shared "action required" header string. It also gets an action-specific title, message and button label, a closable = true flag, and the ic_info_circle icon. Its colours go in a CarouselCardColors built from color, accentColor and background, all read through MelrivoTheme.getColors(). Location and notification use labelNegative with surfaceNegativeContainerAlt. In-app navigation, lock screen and overlay use labelOrange with surfaceOrangeContainerAlt.

The problem is naming. The error, perks, news and commission sections are all moving to one vocabulary for the card. That vocabulary is sectionTitle, sectionDescription, buttonTitle, sideIcon, isActionRequired and carouselCardColors. Inside the colours it is sideIconTint, titleTextColor, cardBackground and optionally borderColor. CarouselCardItem itself reads carouselCardProperties.buttonTitle and actionBtnIconRes. This file is the odd one out, so it has to speak the same names. Otherwise it probably won't build against the unified data classes.

The mapping is mostly direct. carouselItemTitle becomes sectionTitle, message becomes sectionDescription, buttonText becomes buttonTitle, and iconId becomes sideIcon. The header string moves to titleId. That name is unclear, since it receives an already resolved string from stringResource rather than a resource id. I'll pass the resolved string as the field expects and leave the naming alone here. closable = true becomes isActionRequired = true. That matches how ErrorSection marks its urgent card, so I also update the comment above the when. For colours, color maps to sideIconTint, accentColor to titleTextColor and background to cardBackground. color and accentColor currently carry the same value in every branch. So even if I had the icon-versus-title assignment backwards, nothing would render differently, though I still want the semantic pairing to be right. I'm not setting borderColor. These cards don't use a stroke, and I'm assuming the shared class defaults it, which I need to confirm.

I'm also switching MelrivoTheme.getColors() to MelrivoTheme.colors, as the other sections already do. I could keep getColors() if it still exists. But mixing two accessors across the carousel invites confusion, and the property form is what the rest of the code uses. Whether getColors() should be deleted outright is a separate question. I'd check for other callers first.

On edge cases, every branch stays inside a composable because stringResource and the theme colours need composition, and I'm keeping that. The when remains exhaustive over the five actions. Nothing changes about which strings are chosen per action, including the existing "mesage" spelling in the location resource name, which I leave as is. ErrorSection doesn't pass titleId, which suggests it has a default. It's worth verifying that a non-null header here still renders in the intended slot in CarouselCardItem. Callers of getActionPropertiesStylingByAction pass the result straight to the card. They probably need no change, but the click callbacks elsewhere were renamed to onCardClick and onActionClick, so I'll check the call site that consumes this.

A test should pin down the mapping for each of the five actions. It should cover the header, title, description and button strings, isActionRequired true, the info icon, and negative versus orange colours for icon tint, title text and background. A compose or screenshot test of one negative and one orange card would catch any regression in the rendered palette.